The own ad that shows a web page parses its ad config with a JSON helper from the ad core's internal utility package. It should use the app's shared JSON helper instead, so this rendering code no longer relies on the ad core's internals.

Right now this view imports `JsonUtil` from `ad.core.internal.util` and, alongside Gson's `TypeToken`, probably uses it to turn the `OwnBean` ad config into the link, title and title-bar flag for the page. An `internal` package is not a dependency this rendering code should have. I'm pointing the import at `com.ralbetec.jalnoren.base.proxy.JsonUtil` and leaving the call sites as they are. First I still need to confirm that the base proxy class has the same method names and signatures used here. I also need to confirm it parses the same input.

The configs in the new `RewardH5TypeViewTest` are loose JSON: unquoted keys and single-quoted values. If the proxy's parser is stricter, the link and title would quietly come back empty. The test should pin down three things. After `showNative` with such a config, the WebView loads the configured link. The title text matches. The title bar goes GONE when `isShowTitle` is 0.